The billing-period calculation in TrafficSummaryActivity passes bare numbers to GregorianCalendar, using field 5 and field 2. It also names the current-time calendar gregorianCalendar1. A reader has to look up what those numbers mean to follow the code. The calculation should read clearly with named calendar fields and a meaningful variable, and its behaviour must stay exactly the same. It should match the other traffic screens that compute the same period.

Right now the code builds a calendar for today and sets field 5, which is DAY_OF_MONTH, to billingDay. It then builds a second calendar for the current moment. If the first calendar is after the second, it adds -1 to field 2, which is MONTH. The day indexes of the two calendars become periodStart and periodEnd for getDailyUsage. Nothing is wrong with the logic. The trouble is readability: the numeric field IDs are opaque, and gregorianCalendar1 does not say that it stands for "now". TrafficMonitorActivity even needed a comment just to explain the numbers. TrafficMonitorActivity and TrafficSettingActivity use the same block, so I am making the same edit there.

I am doing a straight replacement with Calendar.DAY_OF_MONTH and Calendar.MONTH, which has the same values, plus a rename to now and an import of java.util.Calendar. That way the semantics stay untouched, including the ordering subtlety. The billing-day calendar is created before now, so on the billing day itself it is not after now and the period starts today. I will not pull the block into a shared helper in this change. That is a bigger refactor, and I want this one to be a pure, behaviour-preserving cleanup. A test should pin periodStart for a billing day before, on and after today, and those values should be identical before and after the edit.